The header code in the second app list adapter uses parameter names that do not match what the values are. `getHeaderKind` takes a list position but calls it `sectionId`. `bindHeader` reads its second argument as an item index but calls it `kind`, and its third argument is named `sectionId`. This makes the pinned-header logic hard to follow and easy to misuse. The other app list adapter is being cleaned up the same way. I want both adapters to use names that say what each argument is, with the header kinds and header text left exactly as they are now.

`getHeaderKind` returns 0 when its argument is negative or the list is empty. It returns 1 when the argument is at or past the last index. It returns 2 when the item after it is `isHot()`, and 1 otherwise. Every use of `sectionId` in it treats the value as an index into `items`, so it is a list position, not a section id. In `bindHeader`, the argument named `kind` goes straight into `items.get(...)`. It picks the item whose language fills the left text, and it drives the check against `items.get(0)` that decides whether the right-hand count and size text is visible (0) or gone. The name clashes with the "kind" that `getHeaderKind` returns, which is a completely different thing.

The fix is a rename only. The second parameter of `bindHeader` becomes `position`, and its body reads `items.get(position)` in the same two places. The third parameter becomes `alpha`. My guess is that the caller passes a fade value there for the pinned header, but I still need to confirm what the scroll code sends and whether the rest of the body uses it. In `getHeaderKind`, `sectionId` becomes `position` everywhere, including the Javadoc and the explanatory comments. I am deliberately not reordering parameters or adding new ones. Callers pass these arguments by position, so keeping the order means no call site changes and the runtime behavior stays identical.

`AppListAdapter.bindHeaderView` has the same problem with its `section` and `position` parameters. It should end up with the same `(view, position, alpha)` naming so the two adapters read alike. Before finishing, I will look over the callers of both methods, probably in the scroll listener or the pinned-header list view. I want to make sure the argument they pass second really is an item position and the third is the alpha value, so the new names do not just swap one misleading label for another.

Since nothing should change in behavior, a test should lock down the current results. For `getHeaderKind`, it should cover a negative input, an empty list, the last index, a position whose next item is hot, and one whose next item is not. For `bindHeader`, it should check that the left text is the language of the item at the given position. It should also check that the right text is visible with the total count and size only when that language matches the first item's language, and is gone otherwise.